The save listeners that refresh the cache after inserts read the table name and id from the event object again, even though the same values are already held in local variables. This makes the code noisier and harder to follow. It should be tidied up without changing behaviour.

In the single-insert path of SaveDataChangeListener, the method already holds tableName and id in locals. It uses tableName to look up props, and probably uses id to build redisKey. Yet the call to queryData still passes eventData.getTableName() and eventData.getId(), split across two lines. The batch path does the same with saveBatchEvent.getTableName(), although tableName is right there. Passing the locals puts each call on one line and makes it obvious that the query, the props lookup and the cache key all use the same values. The batch id has no local, so saveBatchEvent.getId() stays as it is. I don't want to add a local just for one use.

This only holds if the locals are exactly what the getters return. I need to check that id is assigned straight from eventData.getId() with no conversion. I also need to confirm the getters are plain accessors. The project has other cleanups of the same kind, such as inlined temporaries, an import dropped once inlining left it unused and a redundant cast. None of them should alter behaviour. A test should pin down that queryData and queryBatchData still receive the event's table name and id. It should also check that the value stored under redisKey is unchanged.